The BeanInfo classes for the MWT widgets and the UDD bean helper look up their bean and editor classes by string name at runtime. Each caches the result in a package-visible static field and wraps failures in a hand-written NoClassDefFoundError. This boilerplate is repeated in every BeanInfo. A renamed or moved class is only caught when the BeanInfo is loaded, not at compile time. The lookups should become plain compile-time class references. Behaviour stays the same: same bean class, same editors, same descriptor values.

In MWListboxBeanInfo today, kBeanClass is computed by a ternary. It checks the static mwListboxClass and, if that is null, calls loadClass("com.mathworks.mwt.MWListbox"). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. arrayProperty does the same lazily for "com.mathworks.beans.editors.StringArrayEditor" and caches it in stringArrayEditorClass. The same pattern appears in UDDBeanInfoUtil, OptionsColumnBeanInfo, ScrollbarOptionsBeanInfo and OptionsRowBeanInfo. The two ScrollbarOptions-style classes use getter methods, and their comments describe the unsynchronised lazy caching in detail. This is the old pre-Java-5 way of writing a class literal.

The fix is to write MWListbox.class and com.mathworks.beans.editors.StringArrayEditor.class directly. I then drop the cache fields and loadClass. A class literal makes the compiler check that the class exists, which is the whole point. It also needs no null-check caching and no thought about concurrent first calls. I could keep loadClass and just tidy it up, but that keeps the string names that can drift. I use the fully qualified editor name inline, as the other files do. I need to confirm that MWListbox resolves in this file, either through an import or by sharing its package. I also need to check that nothing outside these classes reads the package-visible static fields or calls loadClass before I remove them. Probably nothing does, but I should search for them.

The outcome has to stay the same. The BeanDescriptor and PropertyDescriptors should still name the same bean class. Array properties should still carry StringArrayEditor and the "StringArrayEditor.AllowBlanks" value set to true. A test should introspect MWListbox through Introspector. It should check that getBeanDescriptor().getBeanClass() is MWListbox.class and that the array properties report StringArrayEditor as their property editor class.